View helpers are called two different ways across the UI code: some call sites go straight through `ViewUtils`, others go through `ViewUtils.helper`. That inconsistency makes the helpers harder to find, read and replace. We want every caller, including this fragment, to reach them through one consistent entry point, with the same on-screen behaviour as today.

In this fragment I call `ViewUtils.setVisibleOrGone` for the new-comment container and the submit layout, and `ViewUtils.applyTypeface` on the collapsing toolbar when an RFI update arrives. Other screens reach the same kind of helpers through `ViewUtils.helper` instead, for example `disableChangeAnimations`, `clearRecyclerView` and `clearToolbarTitle` in the RFI list fragments, and `applyBackgroundColor` in the spinner. Two access styles for one set of helpers is the problem. I am settling on a single nested `ViewUtils.ViewHelper` and moving every caller to it, not keeping both forms alive. Keeping both would leave the split in place.

This file needs only call-site updates. Arguments and ordering stay the same, so the 100 ms delayed height read after showing the comment container, the toolbar title and the color update should behave as before. The other callers have to move together, or the build breaks wherever the old paths disappear. That includes the varargs use in `CommentInputFragment`, so `ViewHelper.setVisibleOrGone` probably has to keep accepting several views. A compile of all modules is the main check. A UI test should confirm that the comment container and the loading layout still toggle between visible and gone.